ChatEntity's equals and hashCode throw a NullPointerException when loginNum or uuid is null. This breaks entities that lack one of these fields, for example when they sit in collections or are compared. Both methods should tolerate nulls, and equality and hashing should stay consistent.

Right now equals in ChatEntity calls loginNum.equals and uuid.equals directly, and hashCode calls hashCode on both. The comment says both must be non-null or it throws. Any entity that hasn't been given a uuid, or has no loginNum, blows up as soon as it goes into a HashSet or gets compared. I'll make loginNum null-safe symmetrically, so two null loginNums match. For uuid I'll require it to be non-null: an entity without a uuid has no identity yet. It should equal only itself, and the identity check earlier in equals probably already covers that case. I could treat two null uuids as equal, but then unrelated unsaved entities would collapse together in sets.

hashCode uses 0 for a null field. That stays consistent, because equal entities still share both fields. Tests should cover null loginNum, null uuid, two distinct null-uuid entities being unequal, and self-equality.